The text watcher that filters the district grid by name lives in a tourism-specific watcher package, and its generic name, SearchTextWatcher, hides that it is bound to DistrictActivity. It belongs next to the other district watchers. Its name should say what it filters, so readers and future search fields don't mistake it for a reusable search helper.

DistrictActivity wires its search field to SearchTextWatcher from app.tourism.mobile.core.watcher. Its checkbox uses DistrictCheckedListener from app.core.watcher. The search watcher holds a DistrictActivity and, per its doc comment, filters the district grid by name. So it is not a general search watcher at all. The generic name and the separate package are misleading. I'm moving the class into app.core.watcher beside DistrictCheckedListener and renaming it DistrictGridSearchWatcher.

I considered making it generic over some interface instead. That would be a larger design change than this needs. A move plus a rename keeps the behaviour as it is: same constructor argument, same TextWatcher contract. In this activity only the import and the constructor call change.

Other places that still import the old class probably need updating too, and I'll search for any. The existing filtering behaviour should be checked, not new behaviour: typing in etSearch should still narrow the grid as before.